The binding classes in com.briretix.android.gravity.databinding, FragmentOtherCenter3dBinding among them, get their default binding component in the no-component inflate and bind overloads from an unclear static field, f_2.b in package e.m. That ties them to an opaque helper. They should use the standard data binding default component instead, so their behaviour is clear and follows the library's own convention.

Right now the three convenience overloads each pass f_2.b as the component argument to the overload that takes one: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and bind(View). The field's meaning is unclear from the name, and every binding in this package imports e.m.f_2 only for this purpose. The data binding library already exposes the default component through DataBindingUtil.getDefaultComponent(), so I'll call that directly. I won't hoist it into a shared constant. Reading it on each call is cheap, and it follows any setDefaultComponent call made at runtime, where a cached value might not.

Once this is done the e.m.f_2 import has no use in this class, so I'll drop it and import androidx.databinding.DataBindingUtil. The deprecated overloads that take an explicit component keep working as they do today. The same substitution has to go into the other binding classes that use f_2.b, including one Javadoc comment that names it. Before anything deletes f_2, its other users still need a look. A test should check that inflate and bind without a component produce a binding whose root and views match the layout, the same as passing the default component explicitly.